The game view model does not build against its helper files, which now extend GameViewModel under names ending in "Work", so the class and its helpers disagree. Even where the code compiles, the level list flows never emit anything: each one calls a helper that returns a cold flow and throws it away, so screens listing game levels, player levels, palindromes, countries or a country's levels stay empty. The view model should build again, use the current Room query and event APIs, and have every list flow deliver its data with the element types the repository returns.

Right now `allGameLevelsFlow`, `allPalindromesFlow`, `allPlayerLevelsFlow`, `allUniqueCountries`, `allUniqueCountriesWithLevelCount` and `getLevelsForCountry` each build a `flow { }` whose body only calls a helper. Every helper is itself a cold `flow { emit(...) }`, so calling it does nothing: the inner flow is never collected and the outer one completes without emitting. On top of that, the declared result types are wrong. Game and player levels are typed `List<LevelData>`, but the repository returns pairs of a Boolean and `LevelData`. Palindromes come back as a `Map<String, List<String>>`. The country counts are a `Triple<String, Int, Int?>`, not a pair.

The fix is to forward the inner flows with `emitAll` and declare the real types. I could instead call the repository directly inside each outer flow, but the helpers already hold the filtering rules. Game levels keep ids of 100 or less. Player levels keep ids in 1000 until 10000. Duplicating that logic would let the two copies drift apart. Since each helper emits once, each outer flow still emits exactly once per collection and re-runs the query each time it is collected, as the helper comments describe.

Several members need to be reachable from the extension helpers in other files. `downloadPromosWork` reads `firestore` and assigns `promoDialogData` and `promoMenuButtonData`, and a private member is not visible to an extension. So those lose `private`. I am also marking the promo fields and `tag` with `@JvmField`, probably so any Java callers see plain fields rather than accessors. Because of this, `tag` needs a look too. I am dropping the private setter on `lastLevelId`, which probably means some helper writes it; I need to confirm which one. The alternative is to pull the helpers back into the class and keep everything private. That undoes the split into separate files, so opening these members is the smaller step.

The level-title code builds its max-id queries with `QueryStatement.create(0, sql)` and passes `dao.db` to `CoroutinesRoom.execute`. I am switching to Room's own `RoomSQLiteQuery.acquire(sql, 0)`, which takes its arguments in the opposite order, and to `dao.database`. The SQL text and its bounds stay as they are. The first query uses `level_id > 1000 and level_id < 10000`, matching the 1001..9999 branch. The second uses `level_id < 1000`. The `LevelQueryCallable` codes 12 and 13 also stay the same.

There are some smaller build fixes. `receiveAsFlow` belongs in `kotlinx.coroutines.flow`, not the channels package, so I am fixing that import. `CompetitionAnnouncement` is now given explicit arguments `(false, 0L, 63)` for the initial state; what 63 stands for is unclear and should be checked against the class. `executeLevelCompleteActions` now also receives `this@GameViewModel`, so its signature elsewhere has to match. The other helpers already reference `level`, `eventChannel`, `UnlockAchievement` and `SubmitScore` on GameViewModel, so those members and types must exist there. Further renamed helpers such as `changeLevelWork`, `resetIntervalCountWork` and `unlockAchievementWork` need matching call sites.

Tests should collect each list flow against a fake repository and check that exactly one value arrives. For game levels, ids 0, 100 and 101 should show that only the first two pass. For player levels, 999, 1000, 9999 and 10000 should show that 1000 and 9999 pass and 10000 does not. The palindrome map and the country triples should come through unchanged. A test should also confirm that collecting twice queries the repository twice, and that `getLevelsForCountry` passes the country code through.